When a contact arrives with no engagement data at all, combining contacts with engagements fails instead of producing a list. Such a contact should still appear in the contacts list, just without a practice, so it is not lost and loading does not break.

In ContactEngagementMerger.combineContacts, each contact scans the engagement list for a matching row and leaves `match` null if none is found. The practice lookup then calls `match.getPracticeType()` without checking. A contact sent without engagements therefore throws on that dereference, and the comment there even says every contact must have a match. The fix I want is to keep the contact and give it a null practice string, so it shows under no practice heading. I prefer this to dropping unmatched contacts or picking a default PracticeType, since either would hide or mislabel real data.

The change is a null guard on the lookup plus a corrected comment. Code that groups by practice probably needs a look to confirm it handles a null value. The test should pass one ContactData with an empty engagement list, then check that exactly one Contact comes back and that its getPracticeStr() is null.